The collections screen has three problems. On devices whose language uses a comma as decimal separator, the running total of collected amounts crashes the screen, and large totals can appear in scientific notation instead of plain digits. If the user leaves the screen before a page finishes loading, the app can crash when the response arrives. If loading a later page fails, that page is skipped rather than retried. Totals should always show plain digits with one or two decimals, and a failed page should be fetched again on the next attempt.

Right now each loaded page adds to TR_TOTAL_AMOUNT, formats it with DecimalFormat("#.##") in the default locale, and parses that text back with Float.valueOf. In a locale that writes the decimal separator as a comma, any fractional total comes out like "12,5", and Float.valueOf throws. Even when parsing works, the result is a float, so precision suffers on large sums. Float's own string form also turns values of ten million and up into exponent notation. The round trip through text adds nothing, so I will keep the formatted String and show that. I will pin the symbols to Locale.US and use the pattern "0.0#". That keeps today's look, where 1500 still reads 1500.0, with at most two decimals and plain digits. The code that shows twoDigitsTotal probably just concatenates it, but I need to check that it still compiles now that the value is a String.

The onResponse callback touches views and the activity with no check that the fragment is still attached. A late response after navigating away can crash. Returning early when getActivity() is null is the cheapest guard and fits how the callback is written.

In onFailure, PAGE has probably already been moved forward to the requested page, so a failure leaves the counter past a page that never loaded. I will step it back to page - 1, but only if PAGE still equals the page that failed and that page is above 1. This avoids undoing a newer request and never drops below the first page.

Tests should check the following. Under a comma-decimal locale, 12.5 formats as "12.5" without throwing. 1500 shows as "1500.0", and 12000000 as "12000000.0". A failure on page 2 leaves PAGE at 1. A response that arrives after detach does nothing.